The Config fragment wraps view-binding fields in explicit casts to types they already have: the AdView, the screen switch, the rounds label, the rounds slider and the save button. The code should read them directly, so it stays easier to read and maintain without changing behaviour.

In the Config fragment, the ad-loading block assigns adView from binding!!.adView with an "as AdView?" cast. The view setup pulls screenSwitch, roundsLabel, roundsSlider and saveButton out of ConfigBinding, each cast to SwitchCompat, TextView, Slider or Button. The binding class probably already declares those fields with those exact types. If so, each cast is a no-op that only adds noise and would hide a real type mismatch if the layout ever changed. I'll drop the casts and let the compiler infer the types from the binding. The local names and all later uses stay the same. If a field's declared type is wider than the cast, the build will fail, and that would show the cast was needed after all. I'll rely on the compiler for that rather than keep the casts just in case.

The lookups using raw IDs such as 2131362022 are a separate readability issue. The TextView cast in the findChildViewById check also stays, because that call is generic. Neither belongs in this cleanup. The same tidy-up applies in the Final fragment and in PrivacyPolicy, where binding fields and the view model are cast the same way. No behaviour changes, so a successful compile plus the existing UI checks for saving preferences and loading the ad are enough.